The order and medication details screens cannot yet show three things that belong on them. They need the discount line for a chosen quantity: a prefix followed by the retail price struck through, or nothing at all when there is no retail price. They need a stored order medication's title, meaning its name with its brand or generic name in parentheses. They also need a subtitle giving strength, dosage form and quantity, joined by commas. Without these, the screens either lack the information or each one formats it in its own way.

MedicationUtil already turns a drug quantity into display text. Just above where I'm working, a helper returns an empty string for a null quantity or a missing retail price, so callers can show its result directly. The file already imports SpannableString and StrikethroughSpan, so that helper probably builds a struck-through price. What it doesn't have is anything that works on a QuantitiesMapResponse bound to a TextView, or on the stored AccountOrderMedication model. The order screens work with exactly those, and they need a discount line, a title and a subtitle. Other helpers for the same screens, such as card icons, a dial shortcut and stored coupons, are appearing alongside this.

For the discount, I set the text on the view myself rather than returning a string. The prefix comes from R.string.discount_prefix, which needs the view's context, and I still need to check that resource exists. When original_price is null or empty I explicitly set the text to "". A recycled row must not keep an old price. The strike span covers only the price, and TextUtils.concat keeps it.

For the title, an empty alternate name gives just the name, and a null name becomes "". The type parameter goes unused for now, but I keep it so the signature fits what callers pass. getMedicationTitle wraps it for AccountOrderMedication. For the subtitle, strength and strengthUom are glued with no separator, skipping nulls. A null dosageForm becomes "". The quantity goes through DoseFormatter.formatDose, and I should confirm what that returns for a missing quantity. Empty parts are dropped before joining with ", ", so nothing leaves a stray comma.

Tests should cover:
- a null quantity and an empty price both clearing the text;
- a price yielding prefix plus a strike span over exactly the price;
- the title with and without an alternate name;
- subtitles with each part missing.